In VacationCardAdapter, the code that sizes the subtitle's top margin and the bottom layout's height from the image height uses local names like `l`, `bottomLayout_p` and `p_bottomLayout`. These are hard to read and easy to mix up. They should get clear, descriptive names, and the behaviour must stay exactly the same.

Right now the block takes the subtitle view's layout params and, only if they are MarginLayoutParams, sets topMargin to imageHeight times 0.16 and applies them back. The nearby comment says this is deliberate. It then takes the bottom layout's params and, if they are non-null, sets their height to imageHeight and applies them back. The logic is fine. The problem is only the names: `l` looks like the digit 1, and `bottomLayout_p` next to `p_bottomLayout` makes it unclear which is the view and which is its params.

I'll rename them to `subtitleParams`, `bottomLayout` and `bottomParams`, which separates views from params. I'm keeping the `var` declarations, the repeated viewHolder getter calls in the setLayoutParams lines, the safe-call chains and the null checks as they are. Tidying those is tempting, but it would widen the change past a pure rename. Since nothing outside this block refers to these locals, nothing else has to change. Any existing layout test should still pass: the margin is applied only for MarginLayoutParams, and the bottom height equals imageHeight.